Three Robolectric test classes (VodBrowseTest, VodSearchTest, VodCategoryPageTest) each carry their own identical private helper that scrolls a RecyclerView to a position and waits for that item's view. This duplication should go away: one shared helper that all these tests use, so future fixes happen in one place.

Today each of these test classes defines a private static item(RecyclerView, int). It calls scrollToPosition, then uses FreshApp.await to wait until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. The three copies are the same, and they declare throws Exception. FreshApp already holds the shared await helper that all three import statically, so it is the natural home for this one too. A base test class would also work, but it would force an inheritance chain just for one method. A static import matches how await is already shared.

The shared version in FreshApp needs imports for View and RecyclerView. It can declare throws InterruptedException instead of Exception, provided await's signature allows that, which I still need to check. Each test drops its private copy and adds a static import of FreshApp.item. The callers keep working the same way. The existing tests that call item, for example those driving key presses over list items, should still pass unchanged.